Two company-page tests in the companies/jobs test class reach the company home page in different ways. The share-and-follow test launches the page directly by corpId, so the way users actually arrive there, tapping a company in the subscriptions tab, goes unexercised for that flow. The talent-pool test, which does navigate through that list, checks its "已加入此公司人才库" confirmation only against the latest dialog, right away. That is brittle when dialogs stack or show late. Both tests should enter the page the way a user does, and the confirmation check should hold up against timing and other open dialogs.

Right now companyHomePageShareFollowAndMyFollowedCompanies builds a CompanyIndexUI with open(...) and passes the corp id parsed from company(...). It then waits for the name and the "500-999人" scale text. joinAndLeaveTalentPool goes a different way. It starts from Backend.fromStart(), switches to the "订阅" tab, waits for vp_subscribes, moves the pager to item 1, waits until rv_subscribe_companies has at least one row, and taps the row with the company name. That navigation is only written inline in one test, so the share test never checks that the subscriptions list actually leads to the right page.

I want to pull that navigation into a private static helper, home(main, name), that returns whatever Activity the tap opens. Both tests will call it. In the share test the tap replaces the direct launch, and I add a check that the result is a CompanyIndexUI, so a wrong destination fails clearly instead of failing later in an odd way. The row lookup is done by name, which probably proves the list is showing the right company, so I stop waiting separately for "Acme Robotics". The scale text still gets checked. I could keep open(...) and only clean up the talent-pool check, but then the test would never cover how a user really reaches the page.

The talent-pool assertion currently reads ShadowDialog.getLatestDialog() once, right after btn_pub1 shows. If the confirmation appears a little late, or some other dialog is shown after it, that check fails even though nothing is broken. I'll wrap it in Backend.waitFor and look through getShownDialogs() for any dialog that is showing and has a text view reading "已加入此公司人才库". That is the same filtering style the share test already uses to find its dialog.

Some things I still need to check. Does the tap in the share test go through the same Backend.tap flow, so that the later clicks on ll_title_right and the follow steps still work on the returned activity? And does a company made with the city and scale extras show up in the subscriptions company list at all? The tests should pin down three things. Tapping the row opens a CompanyIndexUI that shows the company's scale. Joining shows the confirmation text in some visible dialog. Leaving brings back btn_pub.